On the home monitor list, tapping an enterprise row whose latitude or longitude comes back from the server as an empty string crashes the app. The tap should just skip centring the map for that row. Tapping a row with real coordinates should keep working as it does now.

Today the click handler for list_fragment_home_monitor_item_content_ll only checks that getLatitude() and getLongitude() are not null before passing them to Double.parseDouble. The server can send blank texts for these fields. A blank passes the null check, and parseDouble then throws a NumberFormatException. I'll change the guard to !CommonUtils.isEmpty(...) on both values. That call probably covers both null and "", so one check handles both cases. I'm not adding a try/catch around the parse, because empty coordinates are an expected data state, not an exceptional one. I'm leaving values that are non-empty but not numeric out of scope.

The test should put empty lat/lng on one enterprise in the stub data. It should check that tapping a row with valid coordinates still places one marker and centres the map at zoom 18. It should also check that tapping the empty-coordinate row does not crash and does not add a marker.